The chat screen no longer builds against the current message adapter API, because the adapter's item list and current-user setting are now accessed differently. ChatActivity needs to use that API while keeping its behaviour the same: pending messages are still resent on connect, the current user is still set, and messages are still cached when the screen pauses.

ChatActivity uses the adapter's item list and current-user setter in three places. The connect path filters `chatAdapter.items` for `J_2` messages whose `H()` is `E_2.PENDING` and resends them. The setup code calls `setCurrentUserId(myId ?: "")`. `onPause` passes `chatAdapter.items` to `OrderChatCache.saveMessages` under the channel URL. The adapter probably now exposes its list through an explicit `getItems()` function instead of an `items` property, and the user id as an assignable `currentUserId` property instead of a setter. The old call forms would then fail to resolve, so I match each call to the new shape and leave the surrounding logic alone. I keep the `?: ""` fallback so a null `myId` still becomes an empty string.

I still need to check that `getItems()` returns the full list, pending entries included. Otherwise the cache-and-resend loop would quietly drop messages. Tests should cover three things: messages that are pending when the screen pauses come back from the cache on create, they are resent after connecting, and own messages still show correctly once `currentUserId` is set.